Several public constants in StageConstants have names that do not match how they are used, which makes the battle code hard to read. The table that drives the wave banner's timing is called stageBonusRanges, the banner's x positions are called panelRect, and the unit button rectangles are called spriteRects. Other entries, such as bonusTime, spriteIds, stageStartPositions and keyframeTable, are also poorly named. I want names that describe each constant's role, with every value and behaviour left exactly as it is.

Today BattleScene animates the wave banner by comparing waveBannerTimer against stageBonusRanges (0, 6, 60, 0x43) to find a step. It then moves waveBannerX between consecutive panelRect entries, spreading the distance over the frames between two timing marks, and it stops interpolating once step reaches 3. Neither name mentions the banner, even though the two four-entry tables are clearly a paired timing/position track. In the same way, spriteRects is read by drawUnitIcon and by the touch hit test, which pads each rectangle by 5 on every side. These are button rectangles. bonusTime (0xb4) is assigned to recoilTimer in UnitManager and both BattleManager files. spriteIds, stageStartPositions and keyframeTable are renamed as well, and their callers still need a look.

I am renaming only and leaving the values and array shapes alone. The comments say callers index by position and that the arrays are mutable through final references, so any reordering or resizing would silently shift behaviour. I could add wrapper accessors instead, but that is more churn than the problem calls for. It also would not fix the misleading names at the declaration site. The doc comment on the twelve-entry table refers to panelRect by name, so it has to change to the new banner name.

Every reference has to move together, or the build breaks. That covers BattleScene's icon drawing, the tap handling, and the banner update, as well as the recoilTimer assignments in both BattleManager files and in UnitManager's applyProjectileDamage. There may be further callers elsewhere that I still need to find. A test should check that the banner interpolation produces the same waveBannerX sequence for timer values 0 through 0x43. It should also check that hit-testing a unit slot gives the same result as before, and that each renamed constant keeps its old contents.